The app's screens hard-code full server addresses for their API calls, and these addresses point at several different hosts. The same member-info endpoint even goes to two different hosts from two different screens. We want every request to draw its endpoint from one shared place, so the backend can be configured consistently.

In MyWalletFragment, getUserInfo posts to a literal URL for GetMemberInfo. MyWalletActivity does the same call, but its literal names a different host, and other screens use yet other hosts for their endpoints. Which server a request reaches therefore depends on which class sends it. Switching environments would mean editing every call site, and it is easy to miss one. The path also has a doubled slash after "App", copied from literal to literal. I will replace the literal with a named constant from the shared URLs utility class, API_HUOQU, and add the import.

I could add a base-URL prefix in each class, but that still scatters knowledge of the paths. One constant per endpoint keeps both the host and the path in one place. The URLs class needs an entry for every endpoint the app uses, and all the other screens that hard-code URLs need the same swap. A check worth pinning down is that API_HUOQU resolves to the GetMemberInfo path on the intended host, and that both wallet screens now hit that same URL. Parameters and callback flags stay unchanged.